The blocking server-call class that the worker threads use is named as if it were a second copy of the asynchronous `ApiClient`. Nothing in the name says how it differs. Readers guess wrong about which one to call from a background thread, and the "2" looks like something left over to delete. I want it renamed to something that describes its job: the per-user calls for account checks, login, profile edits, reviews, referrers, wallet and orders. Every caller and test should follow the rename, and no request or status code should change.

Today `ApiClient2` is a class of static, blocking methods. They include `checkAccount`, `login`, `updateUserName`, `updateFavorite`, `submitReview`, `submitReferrer`, `fetchWallet`, `getOrderList`, `getOrderListPage` and `fetchPendingOrders`. Each returns a boolean, a status code or a map carrying `isSuccess`. The activity threads and runnables call these methods off the UI thread and pass the code to a handler. Beside it sits `ApiClient`, a singleton reached through `getInstance()` that takes a handler and reports asynchronously, for example `authUser`. The two really differ in kind, but the names hide that. "ApiClient2" reads like a newer `ApiClient`, not a synchronous per-user call layer.

The problem is only the name, so I am renaming the class to `UserApi` and changing nothing else. Every method it exposes works on the logged-in user's account, profile, wallet or orders, so the name fits all of them.

I considered folding these methods into `ApiClient`. That would mix blocking static calls with the handler-driven singleton in one type, which is exactly the confusion I want to remove. I also considered keeping `ApiClient2` as a thin forwarding class for compatibility. All callers live in this project, so a leftover alias would just keep the misleading name alive. A plain rename is the smallest change that makes the split between the two classes readable.

Behaviour has to stay identical. The method names, signatures and return values stay as they are, including the maps keyed by `isSuccess`, `wallet`, `completedOrder` and `notCompletedOrder`. Some callers unbox `isSuccess` straight away, so it must still always be present, and the rename touches none of that. Every import and call site changes. That covers `WalletLoadTask`, `MenuInfoWalletTask`, `MenuInfoNameUpdateTask`, the order list load, load-more and refresh threads, `MainOrdersFetchTask`, `CaptchaSendThread`, `AccountCheckThread`, `ReviewSubmitRunnable`, `RefferrerSubmitRunnable`, and the test helper `TestServer.login`. I should also search the rest of the project, such as any keep rules or string references to the class name, since the compiler won't catch those.

The existing `ApiLayerTest` is the right guard, so I only switch its calls to the new name and keep every assertion. Login must still return 301 for a wrong code, 300 for the code sent by SMS and 300 on the splash re-check with `true`. It must return 301 when the same code is reused, because a code is good for one login only. The profile calls must still return 1400, 2200 and 1500. A referrer must still get 1601 when it is the user themselves or unknown, and 1600 when it is another known user. The wallet fetch must still give 2300 with the user's uid. After clearing and logging in again, the stored name, address and referrer must come back. The stale-captcha case must still turn every call into 301.

That last test also goes through `ApiClient.getInstance().authUser`. It should pass unchanged, which confirms the asynchronous client is untouched. If all of these pass with only the identifier swapped, the rename has not altered any request or status handling.